ShapeStyle has fallen out of step with the shared APIs it depends on. The `DoorsObject` size method and the colour-caching helper in `DocumentViewUtils` are being reworked across the project. ShapeStyle needs to match both again so it builds, while keeping its current colour behaviour and reported size.

Today ShapeStyle does two things that touch the shared APIs. For an editor with type 0, 1 or 2, it casts the editor to `DocumentPane` and passes `editor.getDocument()` to `DocumentViewUtils.applyCachedColor` along with the scale. It also overrides `getSize(int)` from `DoorsObject`, returning 10L, though its comment counts only 6 style-field bytes written by `getBytes`. The interface method is being renamed to `getLongValue`, and `applyCachedColor` now wants the editor's main control rather than its document. Without matching edits, this class stops overriding anything and the helper call no longer fits.

I will keep the edits mechanical. I will rename the override and pass `editor.getMainControl()`. The null check, the type condition, the `DocumentPane` cast (which still throws for other editors) and the 10L value all stay as they are. Other callers of `getSize` and `applyCachedColor` probably need the same updates. A test should pin down that `getLongValue` returns 10. It should also check that `applyCachedColor` receives the main control only for types 0 to 2 with a non-null editor.